In the position and employee-group selector, the code that shows the loaded groups is hard to follow. It goes through a shared handler chosen by a numeric index. The row click handlers also have no clear way back to the fragment to record what was picked. When the groups arrive, the list should fill, the progress dialog should close and the empty state should show when nothing came back. Tapping a group or a position should mark it as the selection. The screen should also keep up with the common service now exposing its job controller through a getter.

Today the groups request subscribes with `ComposeContentLambda(PositionAndEmployeeGroupSelectorFragment.this, 2)`. This is a multi-purpose consumer keyed by an int, and it hides what happens on success. The colour picker is moving to its own dedicated consumer, so this shared lambda is probably being retired. I'd rather write the success handling inline, since it is only used here. It builds a new `ExpandableEmployeeGroupListAdapter` from the groups and sets it on `listView`. Then it dismisses `progressDialog` and calls `updateEmptyState(!groups.isEmpty())`. An empty result therefore still closes the dialog and shows the empty state. `errorConsumer` stays as the error path.

The row click listeners now live in their own classes. They need the owning fragment to write `selectedId` and `selectedName`, and for positions also `selectedEmployeeGroupId`. Because of that, the adapter, which is an inner class, gets a `getOwner()` that returns the outer fragment. Separately, `commonService.jobController` has to become `getJobController()`, both here and in the edit-shift selector.

Tests should pin down three things on a successful load: the adapter is set, the dialog is closed, and the empty state appears for an empty list. A group click should set the id and name, and a position click should also record its group.